Adding to a system in CimTaskAddToSystem fails in three ways. It crashes when a product home linked from an image cannot be resolved. When several product homes sit below an image, only the services of the last one are collected. If locking resources fails partway, the task's held state is left open. The task should skip unresolvable links, gather services from every product home, and clean up after a failed lock.

In the loop that compares each product home linked from an image against the target ph, the result of the lookup by phDN for "ibm-msysProductHome" is used straight away. If that lookup returns null, the code still falls into the comparison and whatever follows it. I want to skip that entry with continue, which matches how a missing association is handled further down by the assocPh != null guard. In the later loop, veServicesOfAssocPh is reassigned on each product home, so earlier homes' services are dropped. The service templates are also added in place to the vector that getContainedOfClass returns. I'll gather each home's services and templates into a local vector and append it to veServicesOfAssocPh. That means veServicesOfAssocPh must already be an empty vector and not null before the loop, which I still need to check where it is declared. I also need to check whether the returned vector is shared with the model, because if it is, adding templates to it changes that state. Copying it first is probably safer.

For locking, lockResources can throw. I'll wrap it with a flag and call freeClose() in a finally block only when locking did not finish. That way the exception still propagates, and nothing is freed early on the normal path. Tests should cover a dangling product-home DN, an image with two homes whose services all show up, and a lock failure that calls freeClose once.